The chat message adapters tint their attachment icons, download overlays, progress spinners and bubble backgrounds through a helper class called `y_2`, with single-letter methods such as `d`. Nobody reading an adapter can tell what these calls do. The view/theme helpers should be reachable under a readable name with descriptive method names, so that the theming code is clear and easy to maintain.

In this adapter's view holder, four drawables get a theme colour through `y_2.d(context, drawable, attr)`. The foreground download view and the message bubble background use `hs__chatBubbleMediaBackgroundColor`, and the progress spinner and the attachment icon use `colorAccent`. `ThemeUtils` already exists, but only as a subclass of `y_2` that forwards `tintDrawable` and `getColor` to it. I'm making `ThemeUtils` the real home of these helpers: `dpToPx`, `getColor`, `tintDrawable`, `setTintedBackground` and `setGradientBackground`, with no base class. I'm not keeping the forwarding subclass. That would leave two names for one behaviour and keep `y_2` as the source of truth.

Here the edit is small. I swap the import and call `ThemeUtils.tintDrawable` with the same arguments and attributes. The new `tintDrawable` skips a null drawable and mutates before setting the colour filter, which covers views whose drawable might be missing. The other callers need the same update: the user attachment, screenshot and admin image adapters, and the picker sheet, which also uses `dpToPx` and the gradient helper. After that, `y_2` probably still needs a look for any remaining users. A test should check that each tinted drawable ends up with the colour resolved from its attribute, and that a null drawable does not throw.